On the express booking screen, opening the remark-to-driver sheet and then rotating the device, or otherwise having the screen recreated, makes the app fail. The sheet cannot be brought back after recreation. The wanted behaviour is that a sheet showing during recreation closes cleanly. The user can reopen it from the button, and the screen must not fail. This matters because rotation while typing a remark is ordinary use, and it should never take down a booking in progress.

ExpressRemarkToDriverBottomSheet takes its remark text, the share-location flag and an OnSubmitListener as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. Probably that is the failure on rotation. Even if the sheet could be rebuilt, the listener is a live callback into the screen, which cannot be saved in a Bundle, so it would be lost anyway.

I give all three parameters defaults: an empty string, false, and a null listener. Kotlin then generates a no-argument constructor the framework can use. The listener becomes nullable. In onCreate, a null listener means the sheet is a recreated orphan, so it dismisses at once. I choose this over passing arguments and reattaching the listener from the host, because that needs changes on the caller's side. Closing the sheet also matches the task's outcome: the user reopens it. Both call sites of onSubmitButtonClicked become safe calls. That covers the empty-field path, which reports an empty remark and the share flag before dismissing, and the submit button. Neither now fails on reaching a null listener. The remark typed before rotation is lost, which is acceptable here. I add a KDoc note explaining why the defaults exist.

The test opens the express screen, taps btn_remark_to_driver, and checks that one BottomSheetDialogFragment is in the support fragment manager. It then recreates the activity, takes the new instance from the Robolectric controller, and asserts that no sheets remain. The same defaults-and-dismiss pattern may be needed for other sheets with constructor listeners. That still needs a look.